The older screens have no way to learn that the connection dropped, the player panel collapsed, or the search bar was hidden or shown. They also cannot ask the main screen to open the downloads. They need these signals on the shared event channel so they react consistently.

The Action enum, whose constructor takes shouldBeExecuteWhilePlaying with a default of true, already carries screen events for the older lists, such as TAB_CHANGED and FINISH_ACTION_MODE. These go over EventBus. I will add five more constants to the same enum: NETWORK_UNAVAILABLE, PANEL_COLLAPSED, SEARCH_HIDDEN, SEARCH_SHOWED and GO_TO_DOWNLOADS. Reusing the existing enum is simpler than creating a separate event class per signal, because subscribers that already receive Action pick these up without new types. Every new constant takes the default of true, like the existing ones. I still need to check how the companion object and any other code use that flag, and whether anything iterates over all values and would now pick up the new entries.

MainActivity will post PANEL_COLLAPSED when the sliding panel reaches COLLAPSED. It will also handle GO_TO_DOWNLOADS in onEventMainThread by selecting the my-content menu item. The posters of the network and search events live in other screens and still need wiring. A test should check that a collapse posts PANEL_COLLAPSED, and that only GO_TO_DOWNLOADS switches MainActivity to my content.